Every network call in the app hard-codes its own connect timeout. Most use 600000L, and a couple use the bare int 600000. This makes the value easy to get out of step and tedious to tune. We want one shared timeout setting that every request screen uses, so it can be changed in one place.

In PassageListActivity, the postJson request for the album's passages passes a literal 600000L to connectTimeout. The same literal is repeated across LoginActivity, MessageListActivity, WXEntryActivity, the paid screens, and several fragments. QuotationActivity and SceneFragment use the int form 600000 instead. Nothing ties these together, so changing the timeout means hunting down every copy. A constant on the existing com.briviza.ttwa.base.HttpSdx class, TIME_OUT, gives one source of truth next to the other HTTP setup. I prefer that to a new config object or to removing the per-call override, because it keeps each call's behaviour explicit.

The constant has to be a type that connectTimeout accepts. Defining it as a Long probably suits the L-suffixed call sites, and the int-literal sites should still compile with it, but that needs a check. Every file except LoginActivity and MessageListActivity needs the HttpSdx import added. Some call sites in other files still need a look. A test could assert that requests pick up HttpSdx.TIME_OUT and that the value is unchanged from before.